The DepositHistoryDetailViewModelFactory and its sibling Dagger factories reference opaque names like dagger.internal.e_2, w_2, x_2 and pi.c_2 instead of the real Dagger annotations and the javax.inject provider type. They should use Dagger's actual names so the factories read clearly and fit the standard Dagger runtime API.

Right now DepositHistoryDetailViewModelFactory imports dagger.internal.e_2, w_2 and x_2 and puts them on the class as annotations. It also types repositoryProvider as pi.c_2. It already implements Factory<DepositHistoryDetailViewModel> by its real name, so only the annotations and the provider field carry names that don't say what they are. Where these short names resolve from is unclear to me. From how they are used, the three annotations are Dagger's class-level generated and metadata markers, and c_2 is the provider type. So I'll replace them with DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider.

I keep repositoryProvider as a raw type, as it is today, and leave the newInstance body alone. That keeps the change to names only. Other factories use the same set, including h_2 for Factory, so they need the same renaming: the history view model factories, the presenter factories, micronotes, manage devices and marketing messages. Any leftover e_2, w_2, x_2, h_2 or pi.c_2 reference probably still needs a search across the project. A compile check is the real test. Each factory should build against the Dagger runtime, and get() should still return a view model built from the provider.